The order-details presenters cast `this.model` and `this.iView` to their concrete model and view types on every call, even though `MartianPersenter` is already declared with those types. The casts clutter each callback and make the code harder to read. I want both presenters to use the typed fields directly, with no change in behaviour. That means the same network calls and the same view updates, in the same order.

Right now `NG_OrderDetailsPresenter` wraps every use of `this.model` in `(NG_OrderDetailsModel)` and every use of `iView` inside its callbacks in `(ING_OrderDetailsView)`. That happens in `cartAddToShoppingCarModel`, `detailModel` and the `onNext` callbacks. The class extends `MartianPersenter<ING_OrderDetailsV…`, and `this.iView.showLoading()` already compiles without a cast. So I believe the base class exposes `iView`, and probably `model`, as its generic parameters. That would make these casts redundant. I want to confirm how `model` is declared in `MartianPersenter` before I drop its cast.

The sister class `OrderDetailsPresenter` has the same pattern with `(IOrderDetailsView) iView` in its `onNext` and `onError` handlers. I clean it up at the same time so the two stay consistent. Suppressing warnings or keeping a local typed variable would only hide the noise. Relying on the generics removes it.

Order matters here. `super.onNext` must still run before the view receives the entity, as the existing comments say. In the error paths, `super.onError` must still come before `dismissLoading`, and before `cancelView` where that is called. A successful compile is the real check. If the generics were wrong, the calls would fail to resolve. A presenter test with a mocked view could then confirm that `detailsView` and `dismissLoading` are still invoked in order after a successful `detailModel` emission.